The Robolectric test base needs to give each test the same clean start a fresh app process would have. All tests share one JVM and one class loader, so static app state carries over from one test to the next: the global plan list, the report-submitted flag, the HttpConfig practice, sign-state and count values, a chat login left behind, and ButterKnife's click debouncer left switched off. Work left queued on the main looper by the last screen also never runs. Without a clean start, the new job tests for accounts, common screens and sign-in pass or fail depending on which tests ran before them. The stub server should also be reachable as the media URL.

Today AppTestBase starts the stub BackendServer and sets only the "server.url" system property. It does nothing between tests. Since Robolectric reuses one class loader, static fields keep whatever the last test left: HomeModel.globalPlans, WriteReportActivity.isSubmit, HttpConfig.PLAN_PRACTICE_ID, SIGN_STATE_SELECT and PLAN_LIST_COUNT. The EMClient chat session stays logged in as well. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off, and a task posted on the clicked view turns it back on. When that view has already left its window, the task never runs, so later tests would find clicks ignored.

I'll add a @Before method that puts each of these back to its start value: clear the plan list, set the flag and counters to false, 0 or the empty string, and log out of EMClient. It also forces the debouncer flag to true through reflection, because the field is package-private and has no setter. Reflection is brittle if ButterKnife renames the field, but reaching the pending view task is not practical, and this keeps the fix in one place. A matching @After idles the main looper so that anything the last screen queued runs before the next test starts.

I'm also setting "media.url" to the server URL without its last character. This assumes server.url() ends in a slash, which is worth checking. Any new static that app code adds later needs a line in the reset method too. The tests that pin this down are the job suites run together in any order, for example a login test followed by one that clicks through home screens.